A ParkingLot with no hourly cost or no daily maximum set crashes when its price tip or cost labels are built, for example when a card is shown for a lot created with only a name. Missing prices should read "--" and simply be left out of the tip, not crash.

ParkingLot's costPerHour and maxCostPerDay are compared straight to 0. One tip check uses costPerHour > 0, and _getCostPerHour and _getMaxCostPerDay use == 0. The fields are probably boxed Integers that stay null when the server omits them or when a lot is built with only a name, as the DragLayout test does. Any comparison then unboxes null and throws NullPointerException. I'll treat null the same as zero. The tip skips the hourly part, and both getters return "--". I'm adding the null check to each condition rather than changing the fields to primitive int, because they may be deserialized from JSON or used elsewhere as nullable.

freeTime is checked just above the hourly part of the tip, and I still need to confirm that check already handles null. A test should pin down that a lot with null prices gives "--" from both getters and a tip with no cost part.